The chat screen does not display messages properly. Bubbles never show the message text. Once the list scrolls and rows are reused, a sent message can appear on the received side or the reverse, and the avatar may be missing or belong to someone else. Each row should show its message's text, on the correct side, with the right sender's or receiver's avatar, however far the user scrolls.

In ChatItemAdapter.getView, when convertView is null I inflate a sent or received row based on msg.direct() and fill a ViewHolder. The holder is never stored with setTag, so the reuse branch's getTag probably returns null. The reuse branch also never parses the UserKey, so the Picasso call that loads user.getAvatar() works from whatever user holds there, probably null or a leftover. The adapter does not override getViewTypeCount or getItemViewType, so ListView can hand a sent-side row to a received message. Nothing ever sets the text on holder.context.

My plan has four parts. Declare two view types keyed on direction, so recycled rows keep their side instead of re-inflating or swapping layouts. Call setTag when creating the holder. In the reuse branch, re-parse the user from "senderUser" for SEND and "recevierUser" otherwise, catching HyphenateException as the create branch does. Set the text from EMTextMessageBody only when the type is TXT, because other body types cannot be cast. That guard leaves non-text messages with whatever text the recycled row last held, and I need to decide whether that matters. If the attribute is missing, user may stay null and the avatar call would fail, so that path needs a look. A test should scroll a mixed sent and received list. It should check that each recycled row keeps its side, shows its own text and loads the matching avatar.